The checklist creation handler asks the event about its state with older status checks, isFailed and isSynced. The event type's status queries have been renamed, so this code needs to use the current names. That keeps the failure toast and the pending message working, and lets the project compile.

When the creation event arrives, the handler picks a message id from the "createdWithFilter" extra. If event.isFailed() is true, it shows a long toast naming the checklist through the "title" extra. Otherwise it switches to checklist_create_pending when the event is not synced. The event's status queries are being renamed elsewhere to isFailure and isSuccess, so these two calls go stale. I will map isFailed to isFailure and isSynced to isSuccess, and leave the branching and messages as they are. This is a rename, not a change in behaviour, so I will not add wrapper aliases or restructure anything.

I still need to check that isSuccess means the same thing isSynced did. If "success" is looser than "synced", the pending message could quietly stop showing. Other callers of the old names probably need the same update. A test should pin down three cases: a failed event shows the failure toast with the title, a non-successful event that has not failed gets checklist_create_pending, and a successful event keeps the created or created-with-filter message.